Two problems in the service admin object. Batch metric lookups fail when the object has no live admin connection but does hold cached metrics, even though single-metric lookups work in that state. Also, if the first fetch of server properties throws, an empty property set stays cached and later calls never retry. Batch lookups should work offline, and a failed load should be retried.

Right now getMetrics always goes through the remote path and asks m_admin for the requested properties, then reads values by position. When m_admin is null but m_metricsBag holds data, that path has nothing to call, while getMetric probably already knows how to answer from the bag. The simplest consistent fix is a guard at the top of getMetrics: when m_admin is null and m_metricsBag is non-null, build an array the same length as the input and fill each slot by calling getMetric on the matching name. Order is kept, and both lookup styles share one code path instead of a second bag-reading routine. When both are null, the existing remote path runs unchanged.

In loadServerProperties, m_properties is set to a new empty SDKPropertyBag before getAvailableParameters and getNVParams run. If either throws (mapped from oca_abuse or SystemException), the empty bag remains and the null check blocks every later fetch. I'll fill a local bag and assign it to m_properties only after the try block finishes. A legitimately empty parameter list still caches an empty bag, which is correct. Tests should cover getMetrics returning bag values in input order with no admin, and a first load that throws followed by a second call that fetches again.